Two tests each wire up the same "download the player list again and wait for it to arrive" steps by hand. The TeamCreationTest copy skips the wait for the first delivery of the kept list, so it can count wrongly and pass or hang by chance. I want one shared, reliable way to do this in both tests.

In HealthCheckTest I observe DatabaseManager.getPlayers() on the activity and count each delivery. I wait until the kept list arrives once, then call BackgroundDownloader.downloadPlayerList() and wait for a second delivery. TeamCreationTest does almost the same, but it goes straight to the download and then waits for lists == 2 with an unnamed idleUntil. If the first delivery and the fresh one get ordered or merged differently, its count no longer means "downloaded again". Keeping two diverging copies is the root problem.

I will move the HealthCheckTest version, both named waits included, into the shared test helpers beside idleUntilCallsEnd. It will take a LifecycleOwner, because observe needs one and the activities already pass as owners. Both tests then call it, and their imports of DatabaseManager and BackgroundDownloader go away. Callers still run idleUntilCallsEnd, or idle the looper, afterwards. The checks stay as they are: HealthCheckTest's row count is unchanged, and the close button's alpha is still 1.